The location-tracking map screen still sets its header through the old toolbar-title call. Other location-tracking screens, such as trip planning and planned trips, now set their header through the dashboard's shared header-configuration entry point. The map screen should do the same wherever it shows a title: the vehicle name, the generic location-tracking title, or a passed-in title. That keeps headers consistent across the module. The screen also needs a standard way for callers to create it with an empty argument bundle already attached, so navigation code does not build it ad hoc.

Today this fragment calls dashboardActivity.setToolbarTitle in four places. One is after laying out the screen title with a left margin of an eighth of the screen width, where it passes the vehicle name. Two pass getString(R.string.location_tracking_title). One passes a title value. The sibling fragments are moving to dashboardActivity.configureHeader: TripPlanningGenThreeFragment drops setToolbarTitle, and PlannedTripFragment drops setScreenTitle. So this screen is the odd one out. The header probably also needs more than the title text set, such as visibility or back-button state, and configureHeader is where that lives now. Whether setToolbarTitle remains in DashBoardActivity still needs a look.

I am only switching the call, not touching the layout-param and margin logic around it. The back button is still hidden and the "lut" view is still placed 2 px under the title, so the visible layout should stay the same. The null-safe getString(...)?.let wrapper stays as it is. It is harmless, and cleaning it up is not the point here.

I am also adding a companion newInstance() that returns the fragment with an empty Bundle as its arguments. Code that reads arguments then never sees null when the fragment is created this way. It sits next to DEFAULT_FLAG, and callers that construct the fragment directly can move to it; which callers those are still needs checking. A test should confirm that each of the four title paths reaches configureHeader with the expected string, and that newInstance() yields non-null, empty arguments.